Tapping a banner item does nothing useful today. The click handler routes to a static helper on BannerAdapter that the banner library we use does not provide. Banner taps must reach the banner's OnBannerListener again, with the tapped item's data and position.

In ClickListener.onClick, case 0 casts the target to BannerAdapter and calls a static BannerAdapter.a(view1, position, v). The banner library we link against has no such method. Its handler is the private lambda$onBindViewHolder$0(Object data, int position, View view), and that is the code that notifies the banner's OnBannerListener. So the current call has nothing to resolve to, and banner taps never reach the listener. The ItemAdapter branch in the default case is unaffected.

Making a public entry point would mean changing the library, so I'll reach the private method by reflection. I look it up with getDeclaredMethod using the exact parameter types, call setAccessible, and invoke it on the adapter. For the data argument I pass view1.getRealData(position), because that is the data the handler expects. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed method fails loudly instead of silently. A test should tap a banner item and check that the listener receives the right data and position.